Ad events are reported through several different entry points on the ads model: a tracker with plain and JS variants, an action tracker, and a device-info recorder. That leaves no single, consistent path for recording ad actions. Every call site, including the Browsed event for banner ads, should go through one unified recording path. The JS-ready versus non-JS distinction must be kept.

Today, when an ad exists with TriState.YES, BrowsedAdTask checks AdUtils.hasReadyJs. Without ready JS it calls tracker.trackEvent, and with ready JS it calls tracker.trackJsEvent, both for AdEvent.Browsed at AdPlacement.Banner. A NO value records nothing, and MAYBE returns false earlier in the method. Other call sites use actionTracker.trackAction or deviceInfo.recordEvent for the same purpose, so ad action reporting is split across three APIs. I'm standardising on deviceInfo, mapping the non-JS branch to recordNonVideoAction and the JS branch to recordVideoAction. That keeps the existing two-way split instead of folding both branches into one call.

The same change goes into WebViewReuseTask, SharedAdLoadTask, the click listeners, InvitesActivity, ViewVisibilityTask, ViewMarkedRunnable and SponsoredAdActionMode. The method still returns true for YES and NO. A test should check that a YES ad records Browsed at Banner through the non-video path when JS isn't ready and through the video path when it is, and that a NO ad records nothing.